Taking a photo during signup onboarding, and in the other camera flows, hands the camera app a plain file:// Uri to write to. Newer Android versions reject that, so capture fails or the app crashes. The camera should get a shareable content Uri, and the photo should still be found afterwards.

In SignupOnboardingActivity, once imgFile is created, the code sets mPhotoMediaUri to Uri.fromFile(imgFile) and puts that same Uri into MediaStore.EXTRA_OUTPUT for the camera intent. Handing a file:// Uri to another app is what newer Android refuses. The fix is to pass the camera a FileProvider content Uri under the authority packageName + ".fileprovider". I still keep mPhotoMediaUri as the file Uri, because later code probably reads the photo from disk through it and may not handle a content Uri. The same switch happens in PhotoPickerHelper, EditGeneralInfoFragment and ChannelFragment, so every capture path behaves alike.

This assumes a FileProvider with that authority is declared in the manifest and that its paths cover the folder imgFile lives in. That needs a check, or getUriForFile will throw. In tests, FileProvider's static sCache holds roots from the previous application's folders, so AppTest has to clear it between tests. A test should pin down that the camera intent carries a content:// Uri and that the crop step then reads the photo the camera wrote.